In the join handler, the loop that hides the newcomer from players who have turned visibility off calls its variable `onlinePlayer`. The variable holds the stored UUID of a player who may be offline. It should be renamed to say what it holds, so readers are not misled and the null check makes sense. Behaviour should not change.

Right now the join handler walks `Playerhider.getNoplayersvisable()`, the set of UUIDs of players who chose not to see others. For each entry it looks up `Bukkit.getPlayer` and, if that is non-null, hides the joining player from that person. The comment above the loop already says these UUIDs can belong to offline players, which is why the null check is there. Calling the variable `onlinePlayer` contradicts that comment and reads as if it were a Player object. I'm renaming it to `hidingPlayerId` because it is an ID, not a Player, and it names the player doing the hiding. That keeps it apart from `e.getPlayer()`, the newcomer.

This is a local rename only. The lookup, the null guard, and the `hidePlayer(Playerhider.getInstance(), e.getPlayer())` call stay exactly as they are. Nothing outside this loop refers to the variable. I'm not caching the result of the repeated `Bukkit.getPlayer` call, so that this stays a pure naming change. No new test is needed. If a join test already exists, it should still show that a listed online player cannot see the newcomer and that a listed offline UUID is skipped without error.